The voucher screen (fragment_voucher, which includes the layout_voucher_alphanumeric code view) has no working binding on the shared address binding base. It needs one that holds the included code view, so the screen can inflate and forward lifecycle and rebinds to its code.

AbstractAddressBinding serves as a common base for several layouts. Each layout gets its own constructor that passes its views, and the observed-field count, to ViewDataBinding's constructor. The address card's constructor, for example, takes barriers, edges and text views and observes its selected address in slot 0. The voucher screen has none of those views. Its only child of interest is the included layout_voucher_alphanumeric binding, typed VoucherBindingBase, and it observes nothing. So it cannot reuse the existing constructors without passing a long run of nulls.

I am adding a public voucherCode field and a constructor that takes only the binding component, the root and that included binding. It calls super with 0 local field observers and stores voucherCode. The new FragmentVoucherBinding subclass casts bindings[1] to VoucherBindingBase. It depends on voucherCode being set before it calls setContainedBinding and invalidateAll, and before it forwards setLifecycleOwner, executeBindings and hasPendingBindings to that binding.

A test should inflate fragment_voucher and check that voucherCode is not null. It should also check that the code binding is the contained binding, and that invalidateAll leaves pending bindings in the child.